Our base activity class still goes by the odd name BaseActivity2, and callers across the app reference it: fragments, post-logon handlers, deep-link handlers and dialog actions. We want the single base activity known as BaseActivity everywhere. Host detection, bottom insets and dialogs should behave exactly as they do now.

Right now NotificationsSetupFragment imports app.reflect.BaseActivity2. It checks whether its host FragmentActivity is an instance of it, and only then calls setBottomInset on the pn_setup_page_layout_container view. Other hosts keep their layout. The same instanceof-and-cast pattern shows up in QuickPayPostLogonHandler, QuickBalancePostLogonHandler and QuickBalanceFragment. It also appears in method signatures: ActivityUtils.startActivityWithExtras, the deep-link navigate overrides, and several dialog click listeners. Renaming the class means touching every one of these. If I miss one, it won't compile, so the compiler catches any leftovers. I don't want a subclass or alias left behind under the old name, because then some hosts could pass one instanceof check and fail another.

The constructor parameter names like paramBaseActivity2 can stay for now. They're only local names. Any reference in XML, the manifest or reflection-based lookups won't be caught by the compiler, so those still need a manual check. For tests, I'd confirm that a BaseActivity host still gets the bottom inset and a non-BaseActivity host is left untouched. I'd also confirm that the post-logon handlers still ignore contexts that aren't a BaseActivity.